Adding a marker through the map API requires a MarkerOptions2, while the SDK already has a MarkerOptions class that holds anchor and clickable settings. Callers are left with two overlapping option types and no clear choice between them. I want every marker entry point to accept MarkerOptions and nothing else: adding plain or tagged markers, adding with delegate options, and setting info windows on marker collections. MarkerOptions has to describe a marker completely, so a caller only ever builds one options object.

Right now Map's addMarker, addMarkerWithTag, addMarkerWithOptions and addMarkerWithTagAndOptions all take MarkerOptions2. The same type runs through the rest of the stack: MapElementApi, MapDelegate, MapElementManager, DDMap, ElementFactory, and the setInfoWindow methods on MarkerCollectionProxy and OverlayGroupAdapter. MarkerOptions extends OverlayDelegate but only carries anchor and clickable, so it cannot stand in for MarkerOptions2 yet. I'm moving the API onto MarkerOptions rather than keeping both. MarkerOptions is final, so subclassing is not an option, and an adapter between the two would just keep the duplication. That means MarkerOptions needs position, icon, zIndex, level, rotation, alpha, visibility/gone, title, snippet, tag, bounds and extra options, with both chainable setters and setXxx forms. Defaults matter: alpha should start at 1.0f and avoidAnnotation at true, so existing callers get the same look.

This is a signature-only change in Map. The null-delegate early returns and addMarkerWithTag's rule about skipping null options or a null position stay as they are. ElementFactory probably needs the fully qualified com.didi.common.map.model.MarkerOptions because another MarkerOptions type is probably in scope there. MapDataConverter.convert must accept the new type, and that still needs a look. Tests should check that adding with MarkerOptions produces a marker at the given position, that tagged add still ignores a null position, and that setInfoWindow still returns false when there is no group.